Several public fields in the scene class have names that say the wrong thing, and that misleads anyone reading the loading or camera code. The loader object is named as if it were only a dialog, though it is used when no dialog is shown. The per-group name array is named for parts. The two flag fields from the file-type bits suggest "compressed" and "cached box", which they probably do not mean. The bounds array is called a matrix. Please give these fields, and the bounds getter, names that match what they hold, across every caller and test, with no change in behaviour.

Right now PfScene exposes a LDrawLibraryLoader instance as loaderDialog. In loadFile it is aborted before a new load starts, and it calls startLibraryLoad only when useDialog is set. Otherwise the thread just starts. compressPart also reads its polyBuffer. ModelViewFragment reads timings, errorMessage, currentFileName, bytesPerSecond and options from it, and the tests call init and releaseBuffers on it. So it is the loader itself, and the dialog is one way it can be started. I'll call it loader.

partNames is allocated with groupCount entries. Slot 0 gets the file name from WallpaperHelper.getFileName, and later entries are filled at group index j2 from a node's label. The load test checks that entry 1 is "box" and that group 1's parent is 0. These are group names, and the separate partCount makes the old name actively confusing. I'll call the array groupNames. partRanges keeps its name, because its rows are per group but hold ranges, and I don't want to widen the change.

boundsMatrix is a float[16], but every use goes through getLocalBox, resetBounds, boundsRadius, boundsCenter and transformBounds, or reads a single slot. The y centre comes from slot 5 or slot 1 depending on the flag. It is a bounds box stored in a 16-float array, not a transform. I'll rename it to bounds and getBoundsMatrix to getBounds.

The two booleans set in loadFile from getFileFlags are isCompressed (bit 2) and useCachedBox (bit 4). Those names probably don't match what the bits mark. As I understand the file-type flags, bit 2 identifies an LXF file and bit 4 a CPC block. So I'll call them isLxf and isCpcBlock, and rewrite the Javadoc on loadFile to say the same thing. I still need to look at where these two fields are read, probably in SceneLoadTask, to confirm the new names fit every branch that depends on them.

I considered keeping the old names as deprecated aliases. For the final references I could point a second field at the same object, but that doesn't work for the booleans or for groupNames, which clear() resets to null and the loader reassigns. Two names for one thing is exactly the confusion I'm removing. The project builds as a whole, so renaming every reference in one go is simpler.

That covers ModelViewFragment (loadPreferences, framing from the bounds centre, logging), SceneRecordStore (transformBounds and boundsRadius on the scene's bounds), PfSceneLoadTest, PfRepViewTest, and whatever else reads these fields, probably including the load task and exporters. I should also search for string or reflective uses of the old names, such as keep rules or logging, which the compiler would not catch.

Behaviour must stay identical, so the existing tests are the check, updated to the new names. They should still show that the default scene loads with an empty error message, one mesh and two groups. Group 1 should be named "box", boxSize should be about 4096, and the y value at bounds slot 1 should be near 0. The LDraw cases should report the expected mesh and render counts, and the abort case should end with "File big.obj aborted" and no meshes.